The XML result-list parser and a few nearby classes contain leftover local variables: unused nodes, pointless copies and two-step declarations that add nothing. They clutter the code and set off unused-variable warnings. Clean them up without changing parsing results or any visible behaviour.

In ResultListParser, the parse routine copies the incoming xml into xml1. It declares a Document as null and only then assigns it from getDomElement. Both item loops fetch nl.item(i) into a Node that is never read, then fetch it again as an Element. The book loop also declares ResultList Book on one line and assigns it on the next. I can fold each of these into a single declaration with its initializer and drop the unused Node locals. The key/string pairing and the exception path that ends in "Connection Error" stay exactly as they are.

The same kind of tidy-up applies elsewhere. The SerializedName copy in ConnectionManager, the duplicate link string in LibroSchedaDownloadLiberoActivity and the unused description alias in the adapter can go. In LibroSchedaDownloadLiberoActivity, the session lookup only fills a throwaway Bundle, but I should check whether the SessionManager constructor or the field has side effects before removing it. Tests should confirm that the parsed lists are unchanged for valid and malformed plists.